Compose screens and dialogs set up their layout nodes through helpers whose names do not say what they do, and two equivalent helpers are in use. I want one clearly named shared helper for applying a node's composition-local map and closing a layout, so the UI code is readable and consistent.

In this dialog the column is set up in order. It sets the measure policy through Updater.set with ComposeUiNode's SetMeasurePolicy. Then it calls a3.g.d with the composer, the local map and SetCompositionLocalMap, and the result goes straight into lt.i together with the column content and the group key 2058660585. The name a3.g.d says nothing about its job. Other screens do the same step through b6.c_2.f, and they close the layout through b6.c_2.g. That gives two unclear spellings of one operation.

I route every call site through a single named helper, nodes.NodeUpdates.updateLocalMap, with the same arguments. I prefer this to keeping one of the existing helpers, because neither name shows intent. The surrounding lt.i call and its arguments stay the same. The closing calls in the other screens move to NodeUpdates.endLayout. The other files that still use these helpers need a look too. A test should confirm that the dialog still renders its title and colours unchanged.